The API interfaces in the collect module (CommonApi, ApiService, SignatureApi) import RxJava's Flowable under a one-letter alias, j. That makes every return type read as j<Response<ResponseBody>>. A reader has to scroll to the imports to learn what j is, and the doc comment on CommonApi even says methods "return j." Other files do the same thing with letters such as a, q, b0 and i0. I want these aliases gone, so that signatures and comments name the real types and the code reads plainly. Behavior must not change.

Right now CommonApi imports io.reactivex.Flowable as j. Every method that does not return a Call uses it, including uploadAppLog, uploadPortrait, commonPost, commonGet, getSchoolUrl, unBindAliasAll and takeTaskList, and each is declared to return j<Response<ResponseBody>>. The class comment says the non-Call methods "return j". The code is correct, because Kotlin resolves the alias to Flowable. It just reads badly, and the comment only makes sense if you already know the alias.

The fix is to import Flowable under its own name. Then every j in a signature becomes Flowable, and the comment says the rest return Flowable. I considered a typealias, since a single typealias could stand for Flowable<Response<ResponseBody>>. I decided against it. It would bring back exactly the indirection I'm removing. Plain names are simplest. Because an import alias is only visible in its own file, this file can change on its own without breaking callers.

The same aliasing shows up elsewhere, and it's worth clearing in the same pass. ApiService aliases both Single (i0) and Flowable (j). SignatureApi aliases Flowable. CCConfirmDeliveyAndSignActivity uses a for CommonAdapter, j for Flowable, q for Response and b0 for ResponseBody. DriverInfo uses a for IPickerViewData. The Java RequestCallBack comment mentions q<b0>, which should read Response<ResponseBody>. I'll search the module for other "import ... as" lines with single-letter targets. I also need to check whether a removed alias collides with a name the file already imports. For example, if a file already imports another Response, dropping the retrofit2.Response alias would be ambiguous, and that would call for a qualified name. I'll check that case by case.

No behavior changes, so no new test is needed. A clean compile of the module is the main check. Running the existing request paths confirms that Retrofit's RxJava adapter still produces a Flowable for each method.